When unbanning from the console, an existing ban can be reported as "player is not banned." The console unban path checks a different ban-entry field from the one the player path uses. Console and in-game unban should agree on whether a player is banned.

Right now the console branch of UnbanCommand treats a player as not banned if any of these ban entries under the lowercased name is null: bannedBy.name, bannedBy.displayname, or reason. The comment there already says the player path checks bannedBy.nickname instead. So one ban entry can pass one check and fail the other. The console then prints "unban.errors.player-is-not-banned" for a player who is really banned. The nickname key is also the one CommandUtils reads when it builds the ban message. That makes nickname the field to match, not displayname. I'll change the console check to bannedBy.nickname and delete the comment, since it no longer applies.

PlayerCommands has the same console check with displayname, so it needs the same fix. The CommandUtils nickname lookup should also lowercase the name so it uses the same key as the ban checks. I'll still look over where bans are written, to confirm the key really is lowercased nickname. A test should ban a player, then unban them from the console and from in-game. Both should succeed, and an unbanned player should still get the not-banned error.